When a VAdapter has a maximum item count, insertDataWithNotify reports every passed item as inserted, even those the cap keeps from showing. RecyclerView's count then disagrees with getItemCount, which can cause inconsistency crashes or wrong animations. It should report only the rows that actually appear.

Right now insertDataWithNotify reads getItemCount() before calling insertData, then calls notifyItemRangeInserted(size, data.size()). The start position is right. The count is wrong whenever getItemCount is capped by maxCount: with 5 items, 3 new ones and a cap of 6, RecyclerView is told 3 rows appeared when only 1 did. Its bookkeeping then runs past the adapter's real count. I could recompute the cap here, as min(data.size(), maxCount − size), but that duplicates logic that getItemCount already owns and could drift from it.

So I take the difference getItemCount() − size after inserting. That is exactly the number of visible rows added. When the adapter is already at the cap, the difference is zero, and a zero-length insert notification is harmless. Without a cap it equals data.size(), so nothing changes there. A test should cover these cases: 5 items plus 3 gives (5, 3), a cap of 6 gives (5, 1), and a full adapter gives a count of 0.